In the car maintenance history list, each record's grid of maintenance items can show another record's items. As the list scrolls and rows are rebound, earlier rows change to match the last bound one. Each row should always show only its own service items.

Right now CarMaintainListAdapter keeps one ArrayList field, remindItems, and every getView clears and refills it. Each row's grid adapter, probably a CarMaintainRemindAdapter, gets that same instance. Clearing it stops old items from carrying over inside the list, but it does not stop sharing. Every grid that already holds the reference sees the latest contents as soon as it redraws. So all visible rows end up showing whichever record was bound last.

The fix is to give each bind a fresh list instead of clearing the shared one. A row's grid then keeps its own data, and the field just points at the most recent list. I'm keeping the field to avoid touching other uses, but its comment needs rewriting. I still need to check that nothing else relies on remindItems being the one shared instance. The try block probably fills it with up to four items, with the rest behind the expand/collapse control, and that stays as it is. A test should bind two positions with different service items and then assert that the first row's grid still holds its own items.